In the search results grid view, each product card has an image pager. Today, swiping a card's images does not bring in the rest of that product's photos, so shoppers only ever see a single picture per item. Swiping a grid card should fetch the product's full image set and let the pager show all of those images, so shoppers can browse photos without opening the product page.

The only change is a new test in SearchResultTest; no production code changes with it. That means the behaviour it checks is probably already wired up: swiping the grid card's ViewPager (b0601_item_image_vp) requests the product's images from /sn/ProdImageGetAPIExecute.jsn, stores them via setProdImgList on the product, and refreshes the pager's adapter. What is missing is coverage, so the test has to pin down each of those steps. The test runs a keyword search for "カーディガン", switches to grid mode through title_bar_iv_type_view, builds the first row from gridAdapter, and feeds the pager a down event followed by two leftward move events. Driving real touch events is better than calling setCurrentItem, because the fetch should be tied to the swipe gesture.

The load is asynchronous, so the test uses shop.await until imageLoading is false and the product's image list is not null. After that it checks three things. The request carries prodNo 100001. The pager's item count equals the size of the loaded list. The count is greater than 1, so a single-image adapter cannot pass by accident.